On the collaboration console, any signed-in user can add a user_id to the request and the console then acts for that user. When someone who is not allowed to manage users saves their display filters this way, the choice is stored against the other person's console configuration. Filters picked by a user without user-management rights should always apply to that user's own console, and leave everyone else's untouched.

Right now the console reads user_id from the request with StringUtils.checkInt, defaulting to -1. It falls back to the signed-in user from ctx.getSecurityContext().getUserId() only when that value is -1. Any explicit id is trusted as is. Everything after that, including handling of the ca_display_choice action, probably works on that userid. So a caller's filter choice lands in whoever's id was posted. Acting for another user only makes sense for someone who may modify users, and Security__modify_users in ObjectActionInfo already expresses that right.

The smallest fix is to widen the existing fallback condition. If the id is missing, or the caller lacks hasAccess(Security__modify_users), the id becomes the caller's own. I prefer this to rejecting the request with an error, because the page still renders normally for the caller and administrators keep their ability to open another user's console. A malformed id already becomes -1, so it takes the same path. Other pages that take a user_id, such as the table configuration page, probably deserve the same look, but I am keeping this change to the console.

The test needs a user whose role grants only the console view. I set up a Watchers role with only PAGE_OBJ_COLLABORATION_CONSOLE view access, a user vic in that role, and a second user wes with no role. Vic posts ca_display_choice with wes's id. The response should still render col_area_display_form. Then, as administrator, wes's configuration for table 289 should still show display_choice1 checked, which is probably the untouched default. That pins down that vic's post did not change wes's settings.